The Ooredoo redeem screen has three inconsistencies. First, the number spinner can show duplicate entries when subscriber data arrives more than once, because the list is only ever appended to. Second, the recharge button checks whether a reward is phone-type case-sensitively, while another check on the same screen ignores case. A reward whose input type is spelled "phone" in lowercase therefore loads numbers but redeems with an empty number. Third, the view binding outlives the fragment's view. Users should see each allowed number once and have phone rewards redeemed with the chosen number whatever the casing. The binding should also be released when the view goes away.

In the subscriber observer, each entry of it.subscriberList whose msisdn is in listOfAllowedNumbers is added to numbersList. Nothing empties numbersList first, so a second emission appends the same numbers again. The spinner then shows duplicates, and spinner positions may no longer match what the user expects. I clear numbersList immediately before that loop. I prefer that to filtering out duplicates on insert, because it also drops numbers that are no longer allowed and keeps the list an exact image of the latest emission. Whether the spinner adapter is rebuilt or notified after the loop still needs a look, so that the cleared and refilled list is actually reflected.

The button handler checks inputParamType.contains("Phone") in two places: once when building the number in the btnRecharge listener, and once when choosing numberToSend. The check that triggers loading the number services uses contains("Phone", true), and the comment there even points out the mismatch. A lowercase "phone" type therefore starts the loading path, but the button then skips the number, and the reward is redeemed with an empty string. I make both button checks ignore case so that all three agree. I also reword the comment to say the check matches the button handler instead of differing from it.

Finally, binding is only nulled in onDestroy. A fragment can lose its view, for example on the back stack, while the fragment itself survives, and the stale binding keeps the old views alive. I add onDestroyView that nulls the binding after super. I leave the onDestroy reset in place, since it is harmless, and update its comment. Every access already goes through ?., so nothing else needs changing. Tests should check three things: repeated subscriber emissions yield a spinner without duplicates; a lowercase "phone" reward redeems with the selected number; and binding is null after the view is destroyed.